When the search-food screen opens without a food, it shows the "data lost" toast. Tapping "add to new words" or "delete" after that crashes the background thread on a null food. Those taps should do nothing harmful, and delete should still close the screen. Closed screens should also stop lingering in the shared activity list.

Today SearchFoodActivity's add-newword and delete handlers each start a plain Thread that calls food.getFid() directly. When the activity is shown with no food, food is null, so each thread throws. In the delete path the exception comes before finish(), so the screen never closes. I'll guard each call with a null check rather than disabling or hiding the buttons. That keeps the layout alone, and delete still reaches finish() and leaves the screen. EveryActivity has the same two handlers and needs the same guards.

Separately, activities register themselves in ActivitysUtils.activityList but never leave it. This activity gets an onDestroy that removes itself before calling super, and the other activities need the same override. A test should open the screen with no food, click both buttons, confirm the delete dialog, wait for the spawned threads, and assert that nothing was thrown and the activity is finishing.